When JS memory dumping is enabled for debugging, the engine pool's GC pass crashes on devices where the app's external cache directory is unavailable, for example when shared storage is missing or unmounted. A debug aid should never crash the app. In that case it should skip the heap dump and still run the GC.

In DREEnginePool, each engine's JS executor runs JavaScriptRuntime.forceGc(cxtId). Then, if DebugUtil.shouldDumpJsMem() is true, it builds a heap snapshot path from DynamicRenderingEngineSDK.appContext.externalCacheDir with a non-null assertion. externalCacheDir can return null when external storage is not available. In that case the `!!` throws a NullPointerException on the executor, and that happens only on devices with the debug flag set, which makes it easy to miss.

My fix is to read externalCacheDir into a local first and dump only when it is non-null and the flag allows it. The GC still runs either way. I could fall back to the internal cacheDir, but that changes where developers look for snapshots, so skipping is the smaller change. Reading the value once also means the null check and the path use the same value. A test should stub a null externalCacheDir with dumping enabled and check that forceGc is called, dumpMemory is not, and nothing throws. When the directory exists, the file should land at its absolute path with the timestamp and "engine.heapsnapshot" suffix.